The donation payment result handler no longer builds against the app's current shared APIs: the error-message lookup, the reward-done flag and the purchase-tracking call have moved or changed. It needs updating so donations keep showing failure messages, marking the reward and logging purchases.

Today the handler dismisses the dialog on any non-SUCCESS result and toasts code?.getErrorMessage(activity). In the pending state it calls RechargeSettings.instance.setRewardDone(true) and passes AnalyticsSdkEventsTrack.instance as the first argument to trackPurchaseEvent. The surrounding modules have moved on. The result code now exposes getMessage. The reward flag now lives on AuthorizationManager.instance as setRewarded. trackPurchaseEvent is reached through the object itself, so the explicit instance argument goes away. I also import the app's R, probably for resource references this file now resolves itself. I keep the logic the same and only retarget the calls, rather than adding shims that keep the old names alive.

Behaviour has to stay the same. A null result still fails the SUCCESS check and toasts whatever getMessage returns through the safe call. The pending state still marks the reward and tracks "done_reward" with the amount and unit on every update. A test should check both: a failure dismisses the dialog and shows the message, and a pending update sets the rewarded flag and fires the tracking event with those arguments.